The item-details dependency module no longer builds against the current presenters, navigators and item interactor. Their constructor parameter names have changed. The interactor's fulfillment-item external id is now set as a property. The shared "last item with action" holder now carries a nullable pair. The prepackaged-item data map is now expected as a mutable map. Until the module matches these signatures, the item-details screens cannot be assembled. The wiring must stay exactly as it is today: every dependency goes to the same slot as before, and the interactor's id is still set before each presenter that needs it is built.

Today the module builds the unpicked, picked, picked-replacement and shorted item-details presenters with named arguments. Those names include `viewSink`, `logger`, `pickEventPropertiesModel`, `scanToBagEnabled` and `overrideScannerMethod`. The picked and replacement providers call `itemInteractor.setFulfillmentItemExternalId(...)` before building their presenter. Each provider takes `lastItemWithAction` as `ObservableSharedMutable<Pair<TaskItem, TaskItemAction>>`, with a non-null pair. The short-item, feedback, cooliner and coaching providers use the same style, with names such as `taskAggregate`, `service`, `coolinerResourceManager`, `configProvider`, `backNavigator`, `navResolver` and `interactor`.

The classes these providers construct now declare different parameter names. The view delegate is `presenter`, the recorder is `logRecorder`, and the event properties are `pickItemEventAdditionalProperties`. The scan-to-bag flag is `scanToBagEnabledMutable` and the scanner-method override is `selectedScanningMethod`. The short-item delegate takes `aggregate`, and the feedback presenter takes `itemFeedbackService`. The cooliner provider's constructor takes `coolinerResources` and `sessionConfigProvider`, and the coaching navigator takes `stack`, `pageProvider` and `coachingInteractor`. `ItemInteractable` exposes `fulfillmentItemExternalId` as a mutable property, so the old setter call is gone. The last-item holder is typed with a nullable pair, as the `ReadWriteProperty<Any?, Pair<TaskItem, TaskItemAction>?>` in `UpdateItemPricingPresenter` suggests. A non-null pair argument therefore no longer type-checks. The item-interactor provider's `prepackagedItemDataMap` also has to become `MutableMap<ProcurementListIdentity, MutableMap<String, List<VariableWeightData>>>`. That is probably so its type matches what the constructor and the existing binding expect, but the source of that binding still needs a look.

I will rename the named arguments rather than switch to positional ones. Several of these parameters share a type. `scanToBagEnabled`, `showBulkWeightInstructions` and `overrideDebugScannerEnabled` are all boolean `SharedMutable`s, and there are two `SharedMutable`-typed scanner settings. Positional passing would compile even with a wrong order and silently swap flags. Named arguments keep each mapping explicit. I also won't rename the module's own parameters. They carry `@Named` qualifiers such as `"overrideScannerMethod"` that other modules bind, so only the argument labels change. The values stay the same, for example `selectedScanningMethod = overrideScannerMethod`.

Ordering matters for the interactor id. The interactor is item-scoped and shared by every presenter in the scope, so the assignment must still happen before the presenter is built. A null id must still pass straight through, and both the picked and replacement providers assign the same injected value. Replacing the setter with property assignment keeps that order and that null handling. The comments in those providers stay accurate as written.

This module is not the only caller. `UpdateItemPricingModule` and `PreselectedReplacementModule` need the same property assignment, the nullable holder type and the renamed arguments. In the preselected module that means `presenter`, `country`, `preselectedItem`, `interactor`, `navigator` and `stack`. The comment there explaining the old `preselectedReplacementItem` name no longer applies and should go. Whatever provides the last-item holder and the prepackaged map must produce the nullable and mutable types. I still need to check that the binding exists in that form.

For tests, the main guard is that the dependency graph compiles and each item-details presenter can be obtained. Beyond that, a test should pin down that the interactor's `fulfillmentItemExternalId` equals the injected value, including null, by the time the picked and replacement presenters are built. Another should confirm that the scanner-method override reaches `selectedScanningMethod` and the scan-to-bag flag reaches `scanToBagEnabledMutable`, with no boolean flag swapped. A holder that starts out null should also be accepted without failure.